The shared base class for our SOAP client factories has been renamed, along with its methods for setting the default timeout and a caller-supplied timeout on a port. The carrier-notify factory still uses the old names, so it no longer compiles. It needs to follow the new names while keeping port setup and timeout behaviour unchanged.

Today CarrierNotifyFactory extends BaseServiceClient. When it builds the CarrierNotify port, it calls configureBinding on the BindingProvider and then setEndpoint with the request's service URL. Its timeout method returns early on a null timeout and otherwise calls setTimeout only when the value is greater than zero, passing the Integer straight through so it is auto-unboxed. The shared base has moved to ServiceClientBase. The default-binding step is now applyDefaultTimeout, and the explicit setter is applyTimeout taking an int. So this class has to switch its superclass and both call sites. The other factories (Ark, VisureCatastali, SSTS, Vies, SdiCoop, WebServiceClients) are being renamed the same way.

I keep the order as it is: default timeout first, then setEndpoint. The null guard stays ahead of the call, so calling timeout.intValue() directly cannot throw. Zero and negative values are still skipped. One thing I still need to check is the name of the enclosing timeout method here. If it is also applyTimeout(Object, Integer), as in the Vies and SdiCoop clients, then the call with a BindingProvider and an int should pick the base overload, which needs no boxing. It should not recurse. A test should confirm three things: a positive timeout reaches the port's request context, null and non-positive values leave it untouched, and a newly built port gets both the default timeout and the endpoint address.